The block that packs the six chosen color codes into three bytes is hard to read. The first declaration is split oddly across blank lines, and the variables have terse names (o1 through o6) that say nothing about what they hold. I'd like this tidied so a reader can see at a glance that each variable is one slot's color code. The bytes written must stay exactly the same.

Once the list holds six entries, the code turns each slot's getCodeColor() into a string and joins them in pairs. It concatenates the decimal digits and hands them to Byte.parseByte to build three bytes, which then go into data. The logic is fine. The problem is readability: the first String declaration has its type on one line and its name two lines later, and o1–o6 are cryptic. I'll rename them to color1 through color6 and put each declaration on one line. I'll keep the existing structure, including the string concatenation and the parseByte calls. Switching to arithmetic like code1 * 10 + code2 would change behaviour if a code were ever above 9, and that isn't the goal here.

This is purely a rename, so the guard on colors.size() == 6, the pairing order and the comment describing the decimal packing stay as they are. The locals are used only inside this block, so nothing else in the file needs updating. A test worth having checks that codes 0,1,2,3,1,0 still give data {1, 23, 10}, as the comment describes, so any accidental reordering of the pairs gets caught.